Import aliases hide the libraries behind several classes in the codebase. In the subscription view model, Timber is imported under the name ErrorLogger. Elsewhere, RxJava types go by names like b_2 or d0_2. A reader can't tell which library is being called without checking the imports. The name ErrorLogger also suggests errors only, yet it handles warnings and debug logging too. Logging and reactive types should use their real library names throughout, so the code is easy to read, search and keep consistent. Behaviour must not change.

Right now SubscriptionViewModel imports timber.log.Timber as ErrorLogger. It logs through that alias in several places. When the double-data benefits lookup fails and falls back to an empty list, it calls ErrorLogger.e. It does the same in the error handler of the main fetch and in the duo and planned-changes subscriptions. The guard for an empty assetId or referenceNumber in onCancelDuoClicked calls ErrorLogger.w, and the cancel-duo error path calls ErrorLogger.e. The alias adds nothing. It doesn't wrap or filter anything; it is just Timber under another name. The name is also misleading, because the same object handles warnings, and in other classes it handles debug output too.

My fix is to import Timber directly and call Timber.e and Timber.w at each site. I considered keeping one alias that is at least descriptive, or adding a real logging facade. Neither pays off. A facade adds indirection that nobody has asked for. Any alias, however well named, still makes grep and IDE navigation inconsistent with the rest of the project. So I'm dropping the alias rather than renaming it.

The same alias shows up in other view models, the date and duration extensions, the converter factory and the OneTrust callbacks, so all of those need the same edit. The duo repository mock and the cancel-invitation use case alias RxJava's Completable, Single, Flowable and CompositeDisposable under short opaque names, and I'll restore the real names there too. Other files may use similar aliases, so a project-wide search for "as" imports from timber and io.reactivex still needs a look. Overload choice doesn't change: the e(Throwable), e(Throwable, String), w(String) and d(String) calls stay the same. This is purely a rename, so no new test is needed. The build compiling, plus the existing view model tests still passing, is enough.